ReferrerTracker still builds its helper objects from StringIterator and GameConfig, while the rest of the code base now does this work through Settings2 and GameSession2. This leaves the tracker tied to the older pair of classes and out of step with sibling helpers such as FacebookHelper. Every tracker method that uses a helper object should go through Settings2 or GameSession2, with the same literal arguments as today. The doc comments should name the classes actually used, so that callers can keep relying on these methods while the older classes are phased out.

Today ReferrerTracker has a set of thin wrappers. getAdvertisingId, getSessionCount, getUserToken, matchPattern, checkVersion, buildPath and getLobbyId each build a new StringIterator from two strings and call one method on it: formatTitle, countWords, padText, measureText, countBytes, buildLabel or format. isAllowed, checkLicense, getRoomName, isMuted, getPlayerTitle and isSpectator build a GameConfig from two strings and an int seed, then call verifyCode, isLongerThanLimit, buildCode, isValidRound, computeChecksum or checkLengthLimit. Several Javadoc comments name StringIterator or GameConfig directly, for example the one saying a new instance is built on every call.

The need is consistency. Related helpers like FacebookHelper already build Settings2 instances for the same kind of work, so the tracker should build Settings2 where it now uses StringIterator, and GameSession2 where it now uses GameConfig. The constructor shapes line up: Settings2 takes two strings, and GameSession2 takes two strings and an int. That lets me keep every literal argument and every method name exactly as it is and change only the type being built.

A wider redesign would also be possible, such as caching one shared instance per class or adding a factory. I am not doing that. The doc comments stress that nothing is cached and that each call gets identical fresh input, and callers may depend on that. A plain type swap keeps each method's contract, including getSessionCount's fixed arguments and matchPattern's passing of first and second straight to the constructor. I am also keeping the redundant parentheses around the GameSession2 constructions, since they change nothing.

This only works if the target classes expose every method the tracker calls, with the same parameter order and types. Settings2 already has countBytes(boolean, String, boolean, String), which joins the parts and counts UTF-8 bytes. It needs a six-argument buildLabel(int, String, boolean, String, String, boolean) for buildPath. I am adding it as (flag ? first : second) + value + count + (strict ? text : name). FacebookHelper.buildLabel currently calls a no-argument Settings2.buildLabel(), so I am updating it to forward its six parameters to the new overload. I still need to check that Settings2 has formatTitle, countWords, padText, measureText and format with the argument lists used here. I also need to check that GameSession2 has verifyCode, isLongerThanLimit, buildCode, isValidRound, computeChecksum and checkLengthLimit with matching signatures. The project will not compile without them, and return types must match: int for the counts, boolean for the checks, String for the rest.

Return values can differ from today, since they now come from different implementations, so I cannot promise byte-for-byte equal output. I should find other callers of StringIterator and GameConfig elsewhere in the code base. If none remain after this, those classes can probably be retired later, but that needs a separate look. The comments in the tracker need their class names updated so they describe the code accurately.

For tests, I would pin buildPath against the new Settings2.buildLabel rule. With flag true, the result should start with first. With secondFlag false, it should end with the instance's name rather than text. checkVersion should equal the UTF-8 byte length of the joined parts, including multi-byte input in text or extra. I would also assert that repeated calls to getAdvertisingId and getSessionCount return equal results, confirming the fresh-instance behaviour. Finally, I would check that matchPattern and checkLicense forward their arguments to the right constructor and method positions.